Several names in the ads and GDPR code are meaningless or carry stray numeric suffixes. Examples are the banner target parameter `adLayout2` in the Huawei banner rendering, `logTag2` on the Facebook ads class, and `TAG3` in the GDPR activity. They make the code harder to read and to search. The wanted outcome is descriptive, conventional names, with behaviour left exactly as it is.

In `HuaweiAdManager.renderPreloadedBanner`, the `LinearLayout` called `adLayout2` is where the banner ends up. If a banner exists and is not loading, the code detaches it from any previous parent and adds it to that layout. It then stops and hides the shimmer and makes the layout visible. Otherwise it falls through to `onFailedToRenderPreloadedBanner`. The name `adLayout2` hides that role next to `adLayout`, so I rename the parameter to `bannerContainer`. I update every use: the pass-through to `super.renderPreloadedBanner`, the `addView` call, the `setVisibility` call, and the Javadoc that mentions the name. Because Java parameter names are not part of the override signature, this does not break the override or any callers. The base class and other subclasses can keep their own names, though it is probably worth checking them for consistency.

The same cleanup applies elsewhere. `FacebookAds.logTag2` becomes `logTag` (its value stays "b"). That is a public static field, so every reference has to follow: the class's own uses, the log-tag registration in the other `AdManager` and both Facebook native listeners. `GdprActivity.TAG3` becomes `TAG` in the same way. I also need to check that no subclass of `GdprActivity` already declares a `TAG` that would now hide it, and search for any remaining references to the old public names so the build doesn't break. Nothing here changes runtime behaviour. Tests only need to confirm that the build compiles and that banner rendering and logging behave as before.